Choosing a TV in the cast device picker has to connect through the app's current cast manager, the same one the rest of the casting flow uses. Today the click handler still talks to the older connection manager and its fields, so the picked device, its listener and the connection state live somewhere the rest of the cast code doesn't read. The picker should keep behaving as it does now, but against the shared cast state.

When a device in the list is tapped, the handler does several things in order. It dismisses the dialog and returns if the device is null. It casts `c.callback.castManager` to `CastConnectionManager`. If a different device is still connected, it disconnects it, and it detaches the old `deviceListener`. It then unbinds the process from any specific network through `manager.context`. Finally it stores the new device in the static `currentDevice`, attaches `manager.connectionListener`, clears the pairing type and calls `connect()`. The sequence is right. The problem is where it reads and writes. Other cast code, such as the view model that sends media, works with `CastManager`, so the connected device has to be kept on that class.

I'm keeping the logic exactly as it is and only retargeting the references. The callback's manager now comes from `c.callback.target`, cast to `CastManager`. The static device slot becomes `CastManager.connectedDevice` and the static listener slot becomes `CastManager.listener`. The listener that gets attached is `manager.deviceListener`. The application context now comes from `manager.activity`. Keeping two managers in sync would be fragile, so I'm not doing that. Whether anything else still refers to `CastConnectionManager` needs a look. So does whether whatever builds this click listener puts a `CastManager` in `target`, because otherwise the cast fails at runtime.

The edge cases stay the same. Tapping the already-connected device does not disconnect it. A null previous device or null listener is skipped. A failure while unbinding the network is swallowed. A test should check three things. Selecting a second device disconnects the first and removes the old listener. Selecting the same device leaves it connected. After a click, `CastManager.connectedDevice` is the tapped device, with `manager.deviceListener` registered and `connect()` called.